The estimate history list still reads the old field names of the estimate record: date, result, riskFlag and unit. The record now uses the server's own names, so each row must take its date, percentage, coronary warning and risk level from those fields. Rows should keep showing the same day-only date, percentage, warning text and level as before.

Each history row in EstimateAdapter is bound from the record. The row formats the record's millisecond date as "yyyy-MM-dd" and splits result on "%" to parse the leading number. When riskFlag equals "1", it shows a fixed ">10%" warning. Otherwise it shows the result text followed by unit. The record type now mirrors the server's columns instead. createTime holds the milliseconds, jsResult holds the percentage string, isCoronary holds the "1" flag, and peril holds the risk-level text. So the adapter has to read those fields, and the logic around them stays the same. A mapping layer that rebuilds the old names would be the other route. I reject it because CtaAdapter and EstimateResultActivity are moving to the new names directly, and the adapters should agree.

Some edge cases stay as they are. A null jsResult, or text that does not parse as a number before "%", still throws. A null isCoronary still throws on the equals call. I keep both unchanged and only rename the fields. Other places that still read the old names need a look. A test should bind a record with jsResult "7.5%", peril and isCoronary "0" and check the text shows jsResult followed by peril. A second record with isCoronary "1" should show the ">10%" warning. The test should also check the date comes from createTime.